SettingsFragment decides whether kids mode is on by reading the "kids_mode" preferences file and its "enabled" key as hard-coded strings. That duplicates what KidsModeFragment owns. If either name changes there, settings would quietly misreport kids mode. Settings should always read the same store that KidsModeFragment writes.

Right now isKidsModeOn() in SettingsFragment calls getSharedPreferences("kids_mode", MODE_PRIVATE).getBoolean("enabled", false). KidsModeFragment already declares PREFS = "kids_mode" and KEY_ENABLED = "enabled", so the values agree today. They agree only by convention, though, and the comment above the method says it mirrors what KidsModeFragment keeps. Those two constants are package-private, and SettingsFragment sits in a different package, which is probably why the literals got copied over in the first place.

I'll make PREFS and KEY_ENABLED public and have SettingsFragment use them, importing KidsModeFragment. Then there is one source of truth, and the compiler flags any rename. KEY_PASSWORD and ARG_ENABLED stay non-public, because settings has no need for them. Behaviour does not change: same file, same key, default false. A test could write true under KidsModeFragment.PREFS/KEY_ENABLED and check that the settings screen shows kids mode as on. With nothing stored, it should show off.